The ad-rotation logic in AppManager gates ad providers on raw Android API numbers such as 14 and 16. A reader has to remember which release each number means, and the checks are hard to review or search for. I want these version checks written with the platform's named version codes, the same way the rest of the app is being tidied. Which ads are loaded and shown on any device must not change.

AppManager compares Build.VERSION.SDK_INT against literal integers in five places. The static initializer raises max_adIndex from 2 to 4 only when the level is strictly greater than 14. showing an ad tries fullscreenvideo() only at level 14 or higher. loadNextAd builds a StartAppAd when the index slot is 0 or the level is below 14, picks video mode at random only from level 16 up, and creates the Appnext Interstitial only from 14. The bare numbers carry no meaning on their own, so I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. Those constants are the platform's names for levels 14 and 16, so every branch resolves the same way at runtime.

The main risk is changing a bound by accident. The initializer uses a strict "greater than", while the other checks use "at least" or "below". I will keep each operator exactly as it is and replace only the number. The fact that the initializer's check differs from the others deserves a separate look, but it is outside a naming cleanup. The same kind of change is going into other classes: HONEYCOMB in JokeTransformer, MODE_PRIVATE for the preferences in Dashboard, and RESULT_CANCELED in JokesScreen. Those edits also keep their values. There is no new logic to test here. A quick check that the same branches are taken at levels 13, 14, 15 and 16 before and after the edit would confirm that behaviour is unchanged.